ImageSelectActivity has some small clutter that makes it harder to read. The Pictures directory check tests the same condition twice. The image-loading observer spells out the fully qualified Disposable type inline. A nearby comment refers to "disposables", but the field is called compositeDisposable. The code should be tidied so it reads clearly and the comments match the code, with no change in behaviour.

Below API 29, ImageSelectActivity fetches the public Pictures directory and calls mkdirs when `!picDir.isDirectory() || !picDir.isDirectory()` holds. Both operands are the same test, so collapsing it to a single `!picDir.isDirectory()` keeps the logic identical. I considered whether the duplicate was meant to be an exists check, but the condition as written only ever tests isDirectory, and I'm keeping that meaning rather than guessing at another one. The onSubscribe override writes `io.reactivex.rxjava3.disposables.Disposable` in full even though the neighbouring rxjava3 classes are imported. I'll add the import and use the short name.

The comment in onSubscribe says the subscription is kept in "disposables", yet the next statement calls compositeDisposable.add. I'll rename it in the comment so it points at the real field. Nothing here changes runtime behaviour, so no new test is needed. A build should confirm the import resolves and that no other Disposable type clashes with it in this file.